When the video list loads more items during scrolling and that page's request fails, the loading row at the bottom stays forever and no further pages can load. This happens on a network error, a non-"200" response code, or a response that cannot be parsed. In the last two cases the user also gets no message at all. Also, the adapter is marked as done loading as soon as the request is sent rather than when results arrive, so scrolling can start overlapping page requests. Failed pages should clear their loading row, show the usual "Failed to Load Data!!" toast, and let paging be retried.

Right now the response listener parses the JSON and calls `callback.onSuccess(messages)` only when "responsecode" equals "200". Any other code, and any exception while parsing, is swallowed. The stack trace is printed, but there is no toast and the callback never runs. The progress dialog is still dismissed. The error listener shows the "Failed to Load Data!!" toast but does nothing about the list. In `bindData`, the load-more path waits 5000 ms and then queues the request. Right after queuing, it calls `videoAdapter.notifyDataSetChanged()` and `videoAdapter.setLoaded()`. Those run before any response exists, so the adapter reports it is ready for more while the request is still in flight.

The fix has two parts. First, I move `notifyDataSetChanged` and `setLoaded` inside the `onSuccess` callback, so they run only when the data has actually arrived. Second, every failure path needs to undo the loading state. I track a `loaded` flag in `onResponse` that is set just before the callback is invoked. If the flag is still false afterwards, I show the same toast as the network-error path. Then both failure paths call one shared helper that removes the trailing loading row and calls `setLoaded`. I prefer a single helper over copying the cleanup into each branch, because three failure exits would otherwise drift apart.

The helper has to be careful. It should act only when `CPage > 0`, since the first page probably has no loading row and is covered by the dialog. It also needs `videoAdapter` to be non-null. It should remove the last element only if the list is non-empty and that element is null. The null entry is probably the placeholder the scroll handler appends, and this check avoids dropping a real message if it was never added. After removing it, it notifies the adapter with `notifyItemRemoved` at the old last index, which equals the new size. It calls `setLoaded` even if no row was found, so paging is unblocked either way.

A test should cover a later page that gets a non-"200" response, a page whose body is malformed JSON, and a network error. In each case the null row should be gone, the toast should appear, and a further scroll should trigger another load. A successful later page should still append its items and call `setLoaded` only after the response arrives.